The location settings binding still uses the old observable type, PinState, for its boolean fields. It also reads the view model through accessor names that no longer match what the location view model exposes. These include getStatusText, getDetailsText, getSubtitleText, getOptionAEnabled, getOptionBEnabled, getTrackingOption and showsRadioButtons. Other bindings in the app are moving to BooleanLiveData, so this one is out of step.

The screen should bind to the same permission state, messages, stop time and tracking type data as before, now under the view model's current names and types. The aim is for the location settings page to compile and keep updating as it does today.

Today the binding treats three of its observed fields as PinState. These are the ones dispatched in onFieldChange at cases 2, 5 and 6, to onChangeDetail, onChangeOptionA and onChangeOptionB. In executeBindings it asks the view model for its values through getStatusText, getDetailsText, getSubtitleText, getOptionAEnabled, getOptionBEnabled, getTrackingOption and showsRadioButtons. The boolean holders are moving to BooleanLiveData across the app, and the sibling chart and update-message bindings are switching the same way. So PinState casts here would fail to compile, or fail with a ClassCastException once the view model hands back the new type.

The accessor names are the other half. They were generic: "option A", "option B", "status", "subtitle". The view model now names things by what they mean. Option A reads getBackgroundPermissionGranted and option B reads getLocationPermissionGranted. The status text becomes getLocationMessage, the subtitle becomes getStopTimeText and the details text becomes getTrackingDetailsText. Tracking type becomes getTrackingTypeData, and showsRadioButtons becomes hasAllPermissions.

I am keeping the binding's own method names, onChangeOptionA, onChangeDetail and so on, and its registration slots as they are. Only the parameter types, casts, import and view model calls change. Renaming the internal handlers would only add churn. What matters is that registration index 5 still carries the background-permission LiveData and index 6 the location one. The cast in onFieldChange must match whatever updateLiveDataRegistration stores at each index, or the dispatch will fail at runtime rather than at compile time. I should also confirm in executeBindings that the registration indices for the permission LiveData pair up with cases 5 and 6. The shown call sites don't display those indices.

One spot needs care: the second read of the tracking option, which runs when only an option bit raised the request. It falls back to the value already read when the view model is null. That re-read has to call getTrackingTypeData too. If it stayed on the old name, the binding would register slot 9 against a different source than the first read. I'm only renaming the call there. The null fallback and the registration at 9 stay as they are.

Outside this file, the view model must actually provide these accessors with compatible return types. The permission ones need to return BooleanLiveData, or something castable to it, because the dispatch casts to that. hasAllPermissions must still return a plain boolean. Any other layout or binding referencing PinState in the location feature probably needs the same treatment. I should grep for leftover imports of app.livedata.PinState once this lands.

For tests, I want a binding-level check with a fake view model and a lifecycle owner. Toggling the background and location permission values should trigger a rebind and update the option views. Changing the tracking type should move the radio selection. When hasAllPermissions is false the radio buttons should stay hidden. A null view model should leave the screen bound without throwing, since every accessor path already guards against null.